In the reverse scale list (the "scales for these notes" results), the "don't play" preference currently makes tapping a scale do nothing at all. Nothing plays, and the scale is not selected either. It also follows the chord playback option rather than the scale one. Tapping a scale should always select it. Only the sound should be skipped, and only when scale playback is turned off. When it does play, a scale should sound as an arpeggio rather than all at once. The results list should also be filterable by typed text: a case-insensitive name match on the current results.

Right now the item click listener in ScalesReverseListFragment first checks Settings2.getInstance().isDontPlayChords(). If that is on, it returns immediately, so neither playback nor the selection code further down runs. When it is off, it calls playNotes on the notes source with scale.getPitches(), and an IOException only produces a toast before selection continues. Two things are wrong. The guard reads the chord preference for a scale list, and the early return ties selection to playback, so a user who silences playback can't pick a scale at all.

The fix is to narrow the guard. Instead of returning early, I put the check inside the try block around the playback call only, reading the scale-specific preference, isDontPlayScales. Selection then proceeds in every case: when playback is skipped, when it runs, and when it throws. I could simply swap the setting and keep the return, but that keeps the selection bug, so I won't. For the sound itself I switch to playArpeggioDefault, since a scale is naturally heard note by note. ScaleChordsListFragment gets the same treatment for chords, using playFormulaDefault and keeping its chord setting. I update the comment so it states the new behaviour.

The list also needs a text filter. I add a public method that records the text in searchText and then, if scales is still null, stops there. Otherwise it lowercases the query, treating null as an empty string that matches everything. It keeps each scale whose lowercased name contains the query and hands that list to adapter.replaceAll. It filters this.scales, the list setScales fills, so clearing the text restores the full result set. One thing I still need to check is whether setScales should reapply searchText after loading new results. As it stands, setScales calls replaceAll with the unfiltered list, so a new search would drop an active filter. The filter also depends on the adapter created in refreshAdapter existing once scales is non-null. That should hold, but it is worth confirming.

Some surrounding work goes along with this. AppContext is now AppServices, so the catalog and notes-source lookups move to AppServices.getInstance(). ScaleFilterSettingsStore.Companion.load() becomes loadSettings(), which affects the favourites decision in setScales. Those are mechanical, but every caller has to move together, including the sibling lookup and chords fragments.

Tests should pin down a few behaviours. With scale playback disabled, tapping a row still selects that scale and notifies the listener, and no notes are sent. With it enabled, the arpeggio path is used. The chord preference no longer affects this list. For filtering, mixed-case input matches names regardless of case, a non-matching query empties the list, null or empty text shows every result, and calling the filter before any results exist does not crash.